The request for a category's saved answers is written out twice today, once in the sentence list screen's getData and once in the speaking presenter's loadAnswer. Each copy builds the "category" and "result_id" parameters itself, calls getJobAnswerCache, and moves work to the io scheduler with results delivered on the main thread. If one copy changes and the other doesn't, the two screens can quietly fetch answers differently. The wanted outcome is a single definition of this request that both places use, with each screen keeping its current behaviour.

Right now SentenceListActivity.getData reads the PieceTaskEntity from the "task_detail.data" extra, puts the category (as a string) and resultId into a HashMap, calls Api.instance().getTaskService().getJobAnswerCache, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. InteractiveSpeakPresenter.loadAnswer does the same thing with taskData. The only differences are where the task comes from and what each subscriber does with the reply.

I'll put a public static method answerCache(resultId, category) on InteractiveSpeakPresenter that returns the scheduled Observable<String>. Both call sites then subscribe to it with their existing observers. I'm making it static because the activity has no presenter instance for the speaking flow, so it only needs a plain function of the two values. I'm leaving the subscription to the callers because the activity and the presenter handle the body differently. A separate utility class would also work, but the presenter already owns the request and its imports, so adding one would be more churn than it's worth.

The activity no longer uses Api, Schedulers or AndroidSchedulers, so those imports go, and it imports InteractiveSpeakPresenter instead. The presenter needs io.reactivex.Observable. I should check whether HashMap is still used elsewhere in the activity before I touch that import. Behaviour has to stay the same: the same two parameter keys, category converted with String.valueOf, and the same thread handoff. A test should pin down that answerCache sends exactly "category" and "result_id" with those values, and that emissions arrive on the main thread.